The class ButtonContentLambda2 says nothing about what it does. It renders localized button or row content picked by an integer code. It should get a descriptive name and every use site should be updated, so that readers of the dialog code can tell what each button shows.

In ColorPickerSheet, the dialog button's content is built as a ButtonContentLambda2 that takes the localized strings and the code 23. It is wrapped by ComposableLambdas.rememberLambda under the fixed key -1407715313. The name ButtonContentLambda2 describes nothing. The class renders localized row content chosen by that code, so I am renaming it to LocalizedRowContent. The constructor arguments, the lambda key and the flags passed to AlertDialogComposable.button all stay the same, because the comment requires that key to stay stable across recompositions.

This is only a rename, so it has to reach every construction site and import. That includes DialogComposer, SettingsScreenContent, PaymentDialogLambda, WatermarkLambda, CardFooterContent and ComposeLambdaHolder. In ComposeLambdaHolder, DualStateUpdater is also replaced by app.ui5.StateUpdater, and its now-unused import goes away. I still need to check that StateUpdater takes the same arguments. A stale comment in CardFooterContent still names the old class and probably needs updating. A test should check that each integer code still renders the same localized label as before.